Posting on the message board fails when the team list cannot be loaded. If the server is down or the team request fails, the editor shows its "加载球队失败,请检查网络连接" toast, but pressing send with text written then breaks instead of posting with no team. The same happens when the server answers without a team list at all. Sending should still work in both cases, with an empty team id, so that writing a post never depends on the teams having loaded.

When send is pressed, the text editor decides team_id by checking whether mSpinner.getSelectedItemPosition() equals 0, the "---------" placeholder. Any other value is taken as a real team and reads simpleTeamEntity.getDetails().get(position - 1). But when the team load fails, the spinner probably never gets items, so the position is -1, not 0. The code then goes to the team branch and calls get(-2), or touches a simpleTeamEntity that was never filled in. I'll change the check to position <= 0, so an empty spinner is treated like the placeholder and sends "". The comment there gets updated to say so. I prefer this over checking simpleTeamEntity for null, because the spinner position already holds the state that matters here. The picture editor has the same ternary and needs the same fix.

On the load side, the present block after parsing tests for a non-null but empty details list and then does nothing. A response with no details field leaves getDetails() null, and the code that builds items from it probably dereferences that list. I'll replace the empty block with one that sets an empty ArrayList when details is null. The spinner then offers only the placeholder, and send goes through the position-0 path. Tests should start the editor with the server down, type text, press send, and check that the started service carries team_id "" and that the returned post shows at the top of the board list.